The database helper's upgrade callback takes its two version numbers as `i` and `i1`. That makes the method and its upgrade warning log hard to follow. The parameters should have names that say which is the old version and which is the new, with no change in behaviour.

In `SongDbHelper.onUpgrade`, the SQLiteOpenHelper callback gets the database plus two ints named `i` and `i1`. It logs a warning through `Log.w` that the database is moving from `i` to `i1` and that all old data will be destroyed. It then drops the `songs` table and calls `onCreate`. A reader has to know the framework's argument order to tell which int is the old version. I rename them `oldVersion` and `newVersion` and use those names in the log string.

The message text and the drop-and-recreate flow stay the same, so behaviour does not change. The presenter code elsewhere is getting a different kind of change: it switches which config fields it reads, which alters its behaviour. A smarter migration that keeps data is out of scope for this task. Nothing else depends on parameter names. A test would at most confirm that an upgrade still recreates an empty `songs` table.